The Actor code, and several neighbouring game classes, still use one-letter local names such as o, d and f for the actor record offset, the shared actor data array and the record flags. This makes the record-reading logic hard to follow and review. These locals should get descriptive names so the intent is clear, with no change in behaviour.

In activate, the code looks up the record start in GameData.actorOffsets[id] into o and aliases GameData.actorData as d. It then reads fixed slots: slot 0 indexes classIds, slot 1 is the animation, slot 2 holds flags (bit 0x80 marks an inactive record, which is skipped unless primary), slot 3 is state, slot 4 is layer, slot 7 is direction, and slots 8 and 9 are positions shifted left by 8. setActive reads property 2 into f and writes it back with 0x80 cleared or set. I am renaming o to offset, d to data and f to recordFlags, because the single letters hide the fact that this is a record layout.

I am only renaming locals and not adding named constants for the slot indices. Constants would be a bigger, separate change, and the same indices are probably used elsewhere. Every index, mask, shift and the & 0xffff must stay exactly as they are. The same cleanup runs through Hero, Script, Effects and ResourceManager, and the fully qualified IOException and Graphics become imports. No test should observe a difference. Activating an actor from a record with the 0x80 bit, with primary and without, and toggling setActive, should give the same fields as before.